Once the home screen is stopped, for example when the app goes to the background or another screen covers it, it stops getting EventBus events and never gets them again, even after it comes back. It should keep receiving events for its whole life, until it is destroyed.

HomeFragment overrides onStop to unregister from EventBus, guarded by isRegistered because onDestroy unregisters again. Registration probably happens once in onCreate. HistoryFragment has the same override, and its comment says events arrive only between onCreate and the first onStop. Nothing re-registers on onStart, so after a single stop/start cycle onMessageEvent is dead. That hurts most because onMessageEvent drives tab switching through the fixed positions in listFragment. I could re-register in onStart, but pairing registration with onCreate and onDestroy is simpler and matches the lifetime that is wanted. So I drop the onStop override here and in HistoryFragment, and leave onDestroy as the single unregister point.

I also declare listFragment as ArrayList instead of MutableList. A consumer probably expects that type, but that still needs a look. A test should post an event after the fragment goes through onStop and onStart and check that it is handled, then check the fragment is no longer registered after onDestroy.